Screens across the app set the empty/loading/error overlay with bare numbers such as 9, 4, 2 and 1. Nobody can tell at a glance which state is meant. These calls should name the state they show (no data, hidden, loading, network error), with behaviour unchanged.

In MediaShortVideoListActivity, two places call empty_view.setErrorType(9). One is inside a callback that also dismisses the share dialog, when the adapter has no items left. The other is the list-loaded path, when shortVideoList is null or empty, right before the early return. The literal 9 means "no data", but only if you already know EmptyLayout's numbering. The same magic numbers appear in many activities and fragments. Even the comments elsewhere say "error type 9", which shows how the number has leaked into how people talk about the code.

I'll replace each literal with the matching named constant on EmptyLayout: 9 becomes NODATA, 4 HIDE_LAYOUT, 2 NETWORK_LOADING, 1 NETWORK_ERROR. I'll do this across all callers at once instead of defining local constants per class, so there is one source of truth. The key check is that each constant's value still equals the literal it replaces, so nothing changes at runtime. Files that don't yet import EmptyLayout need the import added. The comments that cite "type 9" may deserve a look too.